The study book list models and their contracts name their parameters in ways that don't match what callers actually pass or what the service expects. The first two are called "id" and "token" when they are really a category type and a type id. The add-listen call has an odd "4" suffix and vague names. Misleading names like these invite wrong arguments. The names should say what each value is.

Right now getStudyBookList and getCourseStudyBookList in LearnBookListModel take (id, token, page, size, keyword, order) and pass them straight to the http service in that order. Judging by how the lists are filtered, the first two are probably a type and a type id, not an id and a token. The javadoc warns that the order must match the service, so I am renaming only, not reordering. The values still reach studyBookList and courseStudyBookList in the same positions. addHomeListen4 forwards token, classify and id to the service's addHomeListen. The presenter passes a comma-joined list of chosen ids there, with the trailing comma cut off, plus a fixed "2". So the parameters are really token, type and ids, and the method should just be called addHomeListen to match the service call.

Renaming the override means LearnBookListContract.Model has to change too, and so does the presenter's call site. Otherwise the build breaks. The same mislabelling shows up in LearnOnlineModel/Contract's getStudyProjectList. The PlayListContract interface declares getPlayList as (pageNo, pageSize, userId, token), while the model actually uses (sid, type, page, size). I'll align those as well so the interface describes the real order. Behaviour shouldn't change at all. A test should mock the http service and check that each argument arrives in the same position as before. It should also check that the ids string "3,7" reaches addHomeListen unchanged.